The loginUserImage test seeds its LoginUserValues row by building the INSERT statement through string concatenation of the person id and the CONF conference id. The seed step should pass its values as bound arguments instead. That keeps the test consistent with parameterized SQL and less fragile to how the values are formatted.

Right now loginUserImage puts a row into LoginUserValues by splicing the literal 7 and the CONF value straight into the VALUES clause. Then it calls updateLoginUserImageInDB with "7" and "" + CONF and reads imageUrl back. Concatenation works today, but it ties the SQL text to however CONF happens to render. It also sets an example in the test code that I don't want copied. execSQL already has an overload that takes an Object[] of bind arguments, so I'll use placeholders with new Object[]{7, CONF}. That keeps the call on the same writable database handle, and nothing else in the test needs to change.

Binding 7 and CONF as numbers should store the same values the literal did. The later update passes them as strings, so the lookup probably still matches through SQLite's column affinity. It's worth a quick check of the column types. The test's assertions stay as they are: the row exists, and its imageUrl equals the uploaded URL.